MainActivity gets its layout binding through a pointless detour: it requests a generic ViewDataBinding and then casts it to ActivityMainBinding. That cast and its import are noise, and they belong to a wider cleanup. The binding should be typed straight from the declared property. Behaviour must not change.

Right now the lazy bindingDelegate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result to ActivityMainBinding. setContentView is generic in its binding type, and the property is already declared as ActivityMainBinding. So Kotlin can infer the type argument from the expected type. That makes both the explicit type argument and the cast redundant, and the ViewDataBinding import becomes unused. I'll drop the type argument and the cast rather than keep the cast and only drop the generic, because inference from the property type is enough and it's what the compiler already resolves to. The runtime object is the same generated binding for R.layout.activity_main, so behaviour shouldn't change.

This is part of a wider sweep. LoginActivity has the same cast pattern to remove. There are also redundant local aliases of viewModel in SendProductFragment and MainFragment, a redundant CreateStockResponse cast in PesticideStockRepository, and needless toDouble calls in AmountStepListener. I'll only remove things the types already make redundant. A compile check plus the existing screen launch are enough to confirm it. No new test is needed, beyond making sure the activity still inflates and binds its layout.